The comic detail screen has several small bugs that show up as crashes or as wrong behaviour. Scrolling can crash when the comment count header is not there yet. Opening the catalog drawer before the catalog list has loaded can crash too. When a user posts a comment while there is no "recent comments" section, the new comment ends up in the wrong place, not directly under the freshly added section title. Replying to a comment also fires a stray analytics event that should not be sent.

In the scroll listener, commentNumLayoutHeight is a boxed value. It is filled in only when it is null and the comment_num_layout view exists. If that view isn't found, the value stays null, and the next comparison, commentNumLayoutHeight > 0, unboxes it and throws. I'll add a null check in front of the comparison so that a missing height falls through to the else branch, which checks commentInput. The catalog drawer has the same kind of bug: catalogs.size() is called with no null check, so opening the drawer before the catalog data arrives can crash. With a guard there, catalogAdapter stays null and the adapter gets built on a later open, which matches the comment about the first open that has catalogs.

The comment insertion bug is a wrong index. When findRecentCommentIndex() returns -1, the code appends a recent-comment title to the end of comments and sets index to 0. The new comment then goes in at position 1, which is not next to the title unless the list held nothing before it. Setting index to comments.size() - 1 makes it the title's own index, so index + 1 puts the comment right after the title. The existing note that adapter positions are comment indices plus one still applies to the notify call that follows. I'll reword the comment about "index 1" to match.

The d1-43 event in onReplyClick gets removed. replyToComment still runs as before. For tests: the scroll path with the layout view missing should not crash, the drawer with null catalogs should not crash, and a comment posted to a non-empty list with no recent section should land directly after the title.